The static inflate factories on FragmentLookinfoBinding use opaque parameter names, `z` and `obj`. In IDE hints and generated docs, callers cannot tell which flag means attach-to-root or what the Object argument is. The parameters should carry meaningful names, and the behaviour must stay the same.

FragmentLookinfoBinding has two inflate overloads with unclear parameter names. The three-argument one takes a boolean `z` and forwards it unchanged to the four-argument inflate along with `DataBindingUtil.getDefaultComponent()`. The deprecated two-argument one takes an `Object obj` and hands it as the last argument to `ViewDataBinding.inflateInternal` with `R.layout.fragment_lookinfo`, a null root and false. From those call sites, `z` is the attach-to-root flag and `obj` is the binding component. So I am renaming them to `attachToRoot` and `component`.

This is a rename only. Every argument and the order of arguments to the delegated calls stay the same. Java parameter names are not part of the signature, so no caller needs to change. I am doing the same renames in FragmentMainBinding and making the matching readability cleanups in the Impl classes, so the bindings read consistently. The only thing a test needs to pin down is unchanged behaviour: inflate with attachToRoot true and false still attaches, or does not attach, to the given root.